The schedule time picker shows the wrong label for some times. Picking 12:xx (noon) shows "12:xx AM", and picking 00:xx (midnight) shows "0:xx AM". Noon should read "12:xx PM" and midnight "12:xx AM", so users can trust the schedule they set.

The OnTimeSetListener gets a 24-hour hourOfDay and formats it as a 12-hour label. Today PM is true only when hourOfDay is greater than 12, so hour 12 is labelled AM. The display hour comes from subtracting 12 only when PM is true, so 12 stays 12 and 0 stays 0. The 12-hour cases noon and midnight are both wrong. I change the PM test to hourOfDay >= 12. I map the hour with (hourOfDay + 11) % 12 + 1, which sends 0 to 12, 12 to 12, 13 to 1 and 23 to 11 in one expression instead of another conditional.

The stored startHour/stopHour values are set before the display conversion, so the saved 24-hour time does not change. Other spots that rebuild this label from a stored time, for example when the screen loads an existing schedule, probably need the same fix and still need a look. A test should check hours 0, 11, 12, 13 and 23, expecting 12 AM, 11 AM, 12 PM, 1 PM and 11 PM.